The feed test that plays the 301-12 video to the end stops right after checking the play event. The player history write that follows playback can still be pending on a background thread when the test finishes. That pending write can leak into later tests or make them flaky. The test should also confirm that the history entry for that video really gets stored.

The test waits until the server has seen the video URL request for "demo/301-12". It checks that youtubeLayout is visible and that the play_video_feed event count went up by one, then returns. Playing to the end also writes a PlayerHistory row. That write probably runs on the single-thread pool from ThreadPoolUtil, which would mean it can still be queued or running when the test ends. Teardown or the next test could then see a half-finished database write. It is also a behaviour we care about and never assert.

I'll add two steps at the end of the test. First, a waitFor that polls DbHelper<PlayerHistory, String>.query for key "301-12" until it returns non-null, which pins down that history is recorded. Second, I'll submit an empty task to ThreadPoolUtil.getSinglePool() and call get() on it. On a single-thread executor that returns only after everything queued before it has run, so it drains the pool. That is a cleaner guarantee than sleeping, and I don't need to shut the pool down, since other tests share it. The empty task only covers work already queued. If the history write is scheduled later from somewhere else, I still need to check that. The test needs imports for PlayerHistory and ThreadPoolUtil.